In the author header, a line consisting only of "\r" moves the next line down by a separate carriage-return spacing value in the style. It should move down by the style's bottom padding instead. That way this spacing follows one setting and stays consistent with the rest of the page layout.

The loop in the author header's draw code works through `lines`. It draws each one at LEFT_PADDING and the current `baseLine`, starting from TITLE_TOP minus `fontMetrics.top`. For a "\r" line it subtracts `lineHeight + paragraphHeight` and adds `style.carriageReturnSpacing`. The comment says the net result is that a "\r" line advances only by that spacing, while every other line advances `lineHeight + paragraphHeight`. The fix is to keep that cancel-and-replace structure and swap the added term for `style.bottomPadding`. Rebuilding the advance logic would risk changing how "\n" and ordinary lines behave. The comment also has to name `bottomPadding` so it stays accurate.

Other code still needs checking. Any remaining reads of `carriageReturnSpacing` elsewhere probably have to move to `bottomPadding` too, or the style field has to be reconciled. If the two values differed, content below a "\r" shifts, so pages may lay out differently. A test should render a header containing a "\r" line and check that the following baseline sits exactly `bottomPadding` below it. It should also check that "\n" and normal lines keep their current spacing.